The contact screens no longer compile. The sidebar's letter-index lookup and the code that wraps each fetched group's contacts both fail type checks. The project needs to build again, with the same scroll-to-letter behaviour and the same group list contents as before.

In ArrContactActivity, the sidebar handler passes index[0], a Char, to mAllPersonAdapter.getPositionForSection. That method probably takes an Int section, and Kotlin will not widen a Char to Int on its own. The fix is to pass index[0].toInt(), the character's code, which is probably what the adapter compares section letters against. The -1 "no match, don't scroll" check stays as it is. The contact-info callback gives data as a read-only List, but fromContactGroupToContactGroupWrapper apparently expects a mutable list. I'd rather not widen the helper's parameter, since it may mutate the list it receives.

So I pass data.toMutableList(). This makes a copy, so the wrapper cannot change the callback's list, and an empty reply still gives an empty group. The index lookup mismatch also occurs in ContactActivity and ChooseContactActivity, and the list mismatch in QueryContactGroupTask, ChooseContactsPresenter and ChooseParticipantsPresenter, so they all need the same fix. A test should check that tapping a letter scrolls to the first matching row, and that each group wrapper holds exactly the contacts that were returned.